In FTSServiceClient, three upload paths have the same cleanup when an upload fails. They try to log out, warn if logout fails, and then rethrow the upload's exception. That same block is copied word for word into each catch. It should live in one place so the three paths cannot drift apart. The behaviour should stay exactly the same: a logout failure is only warned about, and callers still receive the original upload exception.

Right now writeBinary and the other two write methods each wrap their upload sequence in a try/catch. In the catch they call logout() inside a nested try. If that logout throws, they pass it to warn() with the message "Unable to logout after a failed upload through FTS." Then they rethrow the original exception e. In the third method the try also covers the debug loop over formattedMessages. The nested try/catch is repeated three times, which is noisy. A later fix to one copy, such as changing the message or how the warning is handled, could easily miss the other two.

I'll move the nested try/catch into a private no-argument helper that returns void and swallows the logout exception after warning. Each catch then calls the helper and rethrows e, so the throw stays visible at the call site. I'm keeping the rethrow out of the helper because a helper that throws would hide the control flow and make the catch blocks look incomplete. The helper's javadoc will record why the logout failure is swallowed: the caller must see the upload's exception, not the logout's. Nothing else needs to change. A test should force endUpload or uploadWSMessage to fail and logout to fail too. It should then check that the exception thrown is the upload one and that the warning is logged.